The shooting-balloon bubble class calls library types and methods through unclear short names (a render batch typed `a`, tween calls `c` and `e`, bone accessors `z`, `A` and `w`). This makes the attachment-following and shot-fade logic hard to read and check against the Tween Engine, libGDX and Spine APIs. It should use the libraries' descriptive names, with behaviour exactly as it is now.

Today the bubble does two things that depend on external APIs. When it is shot, it tweens its attachment with type 400 over 0.2 s towards 0. The callback then removes the bubble from the world, and until that point `isShot` blocks repeat hits. Every frame, `act` centres the attachment on the bone, offset by the bubble's position, and sets the attachment's rotation to 360 minus the bone's rotation. `render` draws the attachment after the bubble so it sits on top. All of this goes through cryptic names, so a reader cannot tell whether `z`/`A` are world or local coordinates, or whether `c`/`e` set a tween's start or its end. I want to write it with the real API names: `Batch` for the render parameter, `Tween.to(...).target(...)` for the fade, and `getWorldX`, `getWorldY` and `getWorldRotation` on the bone.

This is a naming fix only. The event type 400, the 0.2 s duration, the target of 0, the 360 offset and the draw order must all stay the same. The other shooting and Spine-following classes are getting the same treatment. The bullet, the select-shoot container and the bone attachment helper all move to `Tween.to`/`from`, the easing equation classes, `Polygon`, `BoundingBoxAttachment` and the bone world accessors. They should end up consistent with this class, though a few short calls are still left there. A test should pin down three things: the attachment centre equals the bone's world position plus the entity position, the rotation equals 360 minus the world rotation, and the bubble is removed only once the 0.2 s tween completes.